Several Robolectric test classes, including the store tests, Play Services tests, online tests and advert tests, each carry their own identical private helper. It posts an engine dialog request onto the GL thread of the test host. The copies can drift apart, and every new test class has to paste the helper in again. The test host should offer one shared way to trigger an engine dialog, and all the test classes should use it. Test behaviour and assertions must stay exactly as they are.

Today each test class defines a private dialog(int, int). It calls iHost.onGlThread with a lambda that invokes iHost.iView.iRenderer.fromJNIDisplayDialog(aId, aParam). The body is the same in StoreTest, PlayServicesTest, OnlineTest and AdvertsTest. The only reason it sits in each class is that the host has no such method. Since every copy goes through iHost anyway, the obvious home is AppHost itself, as engineDialog(int, int) with the same body. I considered a shared base test class, but the tests already compose around an AppHost instance, and the host already owns onGlThread. A method on the host keeps it next to what it wraps.

The new method must behave the same as the old helper. It must run on the GL thread and pass both arguments through unchanged, including -1 and the packed leaderboard values like (7 << 26) | 0x03FFFFFF. In several tests iHost is reassigned mid-test, as in the sign-in persistence case. Calling through the current iHost keeps the same semantics, because the old helper also read the field at call time. OnlineTest's send helper also calls fromJNIDisplayDialog, but it first pushes pubnub data inside the same GL-thread lambda. That is a different operation, so I leave it alone. In AdvertsTest the assertNotNull import appears unused, so I probably drop it while I'm there.

No new test is needed. The existing suites exercise the method on every call site, and they should pass unchanged. That is the check that the refactor preserved behaviour.